The workout video player's navigation wiring, both the offline and the streaming flow, is out of step with the screens and view model it drives. The start screen, the player screen and the end screen take differently named arguments now, and the player's view model exposes a different set of controls. The end-screen route also no longer carries the unused next-video value. The file needs to call all of these as they now stand, so the project builds again. Playback, skipping, finishing and reward handling must behave exactly as they do today in both flows.

This file registers two graphs. The offline flow and the streaming flow each have a start screen, a player screen and an end screen. The start screen's single callback navigates to the player route. The player screen gets the view model's player, its `isEnded` and `isPlaying` state, the track info, and a set of tap handlers such as `onTapPauseOrPlay`, `onTapRewindForward`, `onTapRewindBack`, `onTapReplay`, `onTapNextVideo` and `onTapBackButton`, plus `setSpeed` for playback speed. The end screen's callback either pops the back stack and finishes the activity if nothing is left to pop, or, in the streaming flow, logs completion through `eventHelper.logActivityCompleted` and then pops. The streaming player navigates to `Screens.WorkoutVideoEndScreen` with the reward and an empty `nextVideo`.

The problem is that the screen composables and the view model have been reshaped around them. The start and end screens now name their callback `onFinish`. The player screen takes `player`, `currCategory`, `audioState`, `onPlaybackSpeedChanged` and `skipWorkout`. Its controls are now `playOrPause`, `seekTo`, `forward`, `goBackward`, `onCastClicked` and `addVideoUrl` on the view model. The end-screen route has dropped `nextVideo`. So every call site here fails against the current signatures, and my job is to bring them back into line without changing behaviour.

I'm doing a straight rename at each call site and not adding wrapper lambdas or a compatibility layer in the view model. The old names carry no meaning that the new API lacks. Keeping method references, such as `viewModel::playOrPause`, keeps the two flows symmetrical and keeps the file thin. Both flows must get the same set of controls, so I'll wire the offline and streaming blocks identically apart from the existing differences: the offline `isFromDownloads` stays nullable, and the streaming one defaults to false.

The bodies of the lambdas I'm moving must not change. The old `playNext` and the new `skipWorkout` still pause `viewModel.player` and then pop or finish through `(context as? Activity)?.finish()`. The start screen's `onFinish` still navigates to the same player route with the same arguments. The streaming end screen still logs with `rewardMessage` before popping. When navigating to the end route, the `popUpTo(navController.graph.id)` block stays as it is, because the comment above it depends on removing the player entry and its view model only after the reward string is read. The old replay, next-video and back-button handlers have no counterpart to pass any more. How the player screen handles system back and replay now still needs a look, so that back from the player doesn't quietly stop pausing playback.

Outside this file, I need to check that no other caller still builds `Screens.WorkoutVideoEndScreen` with a `nextVideo` argument, and that the route's deserialisation doesn't expect it. I also need to confirm that `seekTo`, `onCastClicked` and `addVideoUrl` on the view model have signatures that match the screen's parameter types, so the method references resolve. The meditation player is being renamed in the same way, but nothing here depends on it.

The build passing is most of the proof. Beyond that, a navigation test should confirm four things. Tapping through the start screen lands on the player route with the same arguments. Skipping pauses the player and pops, or finishes the activity when the stack is empty. The streaming end-of-video path reaches the end screen carrying only the reward. Finishing the end screen logs completion with that reward before popping. Running the offline flow through the same steps would confirm that both graphs stayed in step.